In AttendanceManager, getClazzesAtLocation calls its parameter buildingId and its doc comment speaks of a building. The value passed in is the scanned QR code's ID, and it is used to look up the equipment site relation. The naming should say that, so callers and maintainers do not pass or expect a building ID.

Right now getClazzesAtLocation takes a String named buildingId. It hands that string straight to BuildingLocationManager.getInstance().getEquipmentSiteRelation, then loads every clazz from attendanceDao.listClazzes. The Javadoc says that when the building has no site relation, every clazz comes back unfiltered. The lookup is really keyed by the QR code identifier, probably the code scanned at the door. So the name and the comment mislead anyone who reads or calls this.

I'll rename the parameter to qrcodeId and change the comment to say "QR code" where it says building. Behaviour stays the same: it is the same string passed to the same lookup, with the same fallback when there is no relation. I'm not renaming BuildingLocationManager or getEquipmentSiteRelation, because that would spread into other code for little gain. Callers bind by position, so nothing else has to change. Existing tests of the filtered and unfiltered paths should still pass as they are.